Several section comments in the API interfaces and helper classes start with short, cryptic letter codes such as "g:", "f2:", "k2:", "k3:", "e:" and "i:". These codes mean nothing to someone reading the code. Strip these prefixes so each comment just names its section in plain words, for example "live" or "community video". This keeps the code easier to read.

The interface that declares the Retrofit-style endpoints groups its methods under comment headers. Each header carries a letter tag plus a label, like "// g: live", "// f2: vertical video pager", "// k2: community video" and "// k3: community video submit". The same kind of tag shows up in ApiCallFactory ("e:", "i:", "g:", "k2:", "k3:"), in ViewUtils and in BaseWebView. It is unclear what the tags refer to, and a reader gets nothing from them. The plain label after the colon already says what each section holds, so I keep the label and drop the tag.

This is comment-only work. No annotation, path string, method name or signature changes, so nothing at runtime does either, and no test is needed beyond making sure the build still compiles. The matching "// end g", "// end f2", "// end k2" closing markers still carry the old tags. Renaming them too would be a fair follow-up, but for now I limit the change to the opening headers. Other files probably use the same tags, so I should search the project for the remaining prefixes and clean them the same way.